Our JSON mapper classes, including the one for `SpecsAndFeatureResponse.Datalayer`, read every string field with `jsonParser.getValueAsString((String) null)`. That `(String)` cast is repeated dozens of times per class and serves no purpose. It clutters files that people read when tracing how a field is parsed, and it is inconsistent with how we write other calls. I want these string reads written without the cast in this mapper and in the other mappers that use the same pattern. Parsing behaviour must not change: absent or unconvertible values still become null.

In `parseField` of the `SpecsAndFeatureResponse.Datalayer` mapper, a chain of `if`/`else if` branches matches the JSON key and calls the matching setter. Every string-typed field, from `author_name` through `vehicle_type_new`, is read with `jsonParser.getValueAsString((String) null)`. The numeric fields use `getValueAsInt()` with no argument. These include `max_mileage_new`, `min_mileage_new`, `model_id_new`, the price-segment field and `zone`. The same `(String) null` form appears in the `PriceListResponse.Datalayer`, `UsedVehicleNetworkModel`, `DealerCallBackListData.DealerCity` and `QuestionAnswerFormData` mappers, among others.

A cast like `(String) null` only matters when a call with `null` could match more than one overload taking a single reference argument. On `JsonParser`, the one-argument `getValueAsString` takes a `String` default, and the other form takes no argument. A bare `null` can therefore only resolve to the `String` overload. The cast adds no type information, and the compiled call is the same either way.

I will simply drop the cast and pass `null`. I could instead switch to the no-argument `getValueAsString()`, but I am avoiding that. Its handling of non-scalar tokens and its default need a separate look, and I don't want a readability cleanup to quietly change what a setter receives. Keeping the explicit `null` default preserves the current contract. For each field that contract is: the text form of a scalar, or null when the value is missing or cannot be represented as text. For `limit` in `QuestionAnswerFormData`, the existing comment says a numeric JSON value is turned into text rather than stored as a number. That holds because the method called is unchanged.

The one risk is overload resolution. If the `JsonParser` type these mappers compile against declared a second single-argument `getValueAsString` taking another reference type, a bare `null` would become ambiguous. That would show up as a compile error, not a silent behaviour change, so a clean build across all the touched mappers is a sufficient check. The `getValueAsInt()` calls and the nested mapper calls stay as they are, such as the `bookNow` and `locality` parses in `UsedVehicleNetworkModel`. Only string reads change.

The edit is mechanical, so it has to be applied to every mapper that uses the pattern, not just the ones I happen to open first. Otherwise the codebase ends up with two styles for the same call. I will search the whole project for `getValueAsString((String)` after editing to confirm nothing is left. I will keep each file's indentation and brace style unchanged, because the mappers differ: some use two-space indents with `else if` on its own line, others two or four spaces with `} else if`.

A test should pin down that parsing results are identical. For a representative mapper, feed JSON where a string field holds a normal string, a number, `null`, and an object or array. Assert that the setter receives the string, the number's text form, and null for the last two. Also check that an absent key leaves the field at its default, and that int fields such as `zone` or `model_id_new` still parse as before. The existing parse tests, if any, should pass untouched; that is the main sign this change is behaviour-neutral.